The module does not compile. Several Java screens and actions hand their callbacks, such as sign-out, unauthorized, done and cancel, to Kotlin task constructors, and the compiler rejects those arguments. The Java and Kotlin sources need to build together so the app can run again.

On the profile screen, `ProfileLoadTask` receives `onSignedOut` exactly as the Java code holds it. The Kotlin constructor probably declares that parameter as a `() -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0`. The Java side types the value as something else, probably the `Z1.a_2` interface, so javac reports a mismatch. The other tasks have the same problem: `WebLoginUrlTask`, `OrderLoadTask`, `LoadProductPage`, `FetchOrderListRequest`, `LoadDashboard`, `VerifyOtpRequest`, `FetchOrderRequest`, `SaveProduct` and `LogoutTask`.

I could retype the Kotlin parameters to `Z1.a_2`, but every Kotlin body that invokes them would then have to change. Wrapping each callback in an adapter would add noise at every call site. An explicit cast to `Function0` at each Java call site is the smallest fix. It only works if the objects really implement `Function0` at runtime, which still needs a check; otherwise the cast fails with a ClassCastException.

A few other build errors need fixing in the same pass. Java calls `ApiClient.storeUrl` as if it were static, so it needs a JVM static method. `LoadStoreAds` uses an early `return@CoroutineTask` that returns no value. The `buildQuery` transform casts `QueryEncoder(0)` to a Kotlin function type.

Beyond a clean build, a test should show that a 401 on the profile screen still fires the sign-out callback.